Choices made in Settings, such as the interface language, keep-screen-on and the daily reminder time, are lost when the app restarts. After a restart the configured defaults come back: the menu returns to its default language, and the user has to pick everything again. A saved choice should replace the configured default at every start, so the settings the user chose are the ones in effect.

Today the list dialog in SettingsListFragment writes the chosen value only into the session's prefs. For interface-language it also switches the branding and message language. The session is rebuilt from the configuration in App.onCreate, so nothing of that choice survives a new process. I want the choice written to the app's persistent preferences as well. At start, after the configuration is read, App should loop over the session's setting items and feed any saved value back in. The language side effect must then happen in two places: when a choice is made and when it is restored at start. So I am moving it into a session method, putSetting, that both paths call. A saving helper in WebPages can call that method and write to the app's preferences. Keeping the logic inside the fragment would mean duplicating it in App.

The test in ScreensTest gets a new name and an extended check. After the existing list and time steps, it picks the first choice of the second row, which is probably keep-screen-on. Then it calls app.onCreate() to simulate a restart and builds a fresh MainActivity. Three things must hold after that: the first menu item reads "À propos", so the French language chosen earlier is back; FLAG_KEEP_SCREEN_ON is set; and reminder-time is still "21:30". Whether the time picker path saves to the app's preferences too still needs a look.